Clear out the redundant noise the IDE flags in the saved-videos fragment and the related recovery screens. The code has explicit casts on view lookups, an unneeded ToLongFunction wrapper with its import, and leftover no-op statements and throwaway names. It should read cleanly and stop producing inspection warnings, with no change in behaviour.

In SavedVideosFragment, onViewCreated fetches recyclerView, progressBar and messageTextView with findViewById<View>(...) and then casts the result. The generic findViewById can infer the type from each property's declared type, so the cast is noise. The file sort wraps a lambda in an explicit ToLongFunction<File> before passing it to Comparator.comparingLong. A plain lambda converts to that interface through SAM conversion, and then the java.util.function.ToLongFunction import is unused. The sort stays behind the Build.VERSION_CODES.N check and the files != null check, so older devices and null listings behave as before.

The same cleanup applies to the sibling files. I can drop the casts in the adapters' init blocks, drop the repeated (data as AudioData) and (data as DocumentData) casts once a smart cast has happened, and remove the bare loadAdError.domain, code and message statements, which do nothing. I can also rename throwaway names such as a, animation1 and msg1 to fadeOut and videoCount. None of this changes behaviour, so no new test is needed. I only need to check that the project builds, that the screens inflate without a ClassCastException, and that the saved list still sorts by lastModified.